The listing summary card reads property fields by names that no longer match the property model. The guest count, the line under the subtitle and the minimum-stay line need to come from the model's current fields: capacity, address and minimum months. The card should keep its layout and text and show the right data for each property.

Right now the card reads property.maxGuests for the "up to N guests" subtitle and shows property.title under it. It also takes property.minMonths as the Number that controls the minimum-stay line. The property model now exposes capacity, address and minimumMonths, so these reads point at the old names. Other files in this same change move references to renamed helpers, such as DateUtils.formatDate and BookingScreen.formatNumber, and this is the same kind of fix. I only repoint the three reads. I keep the local names maxGuests and minimumRent, the localized strings and the null handling. I could rename the locals too, but that adds churn and does not help.

The line under the subtitle changes its meaning from title to address, which is what the card should show. The null behaviour stays as it is. A null minimumMonths still skips the line, and intValue still truncates, so 6.9 shows as 6. The in-code comment still says minMonths and probably should name minimumMonths. A test should render a property with a known capacity, address and minimumMonths. It should check "up to N guests", that the address text appears, and that a null minimumMonths leaves out the months line.